The rename tests for relays press a button with a synthetic long click, which skips the real touch path. On a phone, holding a relay button to rename it and then lifting the finger can also switch the relay, and turning the Falcon screen may leave duplicate screen content. The tests should press the way a user does, survive a rotation, and confirm that renaming leaves the relay untouched.

Today renameRelaysAndInputs in FalconTest, and the matching test in PanelCommonTest, call performLongClick on the relay button. That fires the long-click listener directly, with no ACTION_DOWN or ACTION_UP, so a tap handler that might also run when the finger lifts is never reached. A relay that toggles during a rename would pass unnoticed. The tests also never recreate the activity. If the activity adds FalconActivity.FalconFragment again on recreation, probably in onCreate without checking for saved state, a rotation would leave two copies.

I'll add a helper to Phone that sends a real down event, idles the main looper past the long-press time and then sends the up event. I'll add a second helper that recreates the top activity and returns the new instance. The Falcon test will rotate first and assert exactly one FalconFragment, then hold the button on the recreated screen. Both tests will settle after the rename and assert the renamed relay is still false, so any command queued by the release must have gone through before the check. The app code may need a fix if these assertions fail. That still needs a look.